The test harness always runs the app as one seeded handset. Tests that need the roadside device or a device whose user picks a garage must edit the backend's seed device in place before logging in. That is fragile and unlike a real handset. Tests should be able to start the app as any of several seeded devices, each with its own settings.

Right now AppRun's constructor starts a fresh process and the BackendServer, then sets the telephony device id to the single constant DEVICE_ID, "PDA-0001". So every run is the lot's device. RoadsideTest and PushTest work around this by setting pgId to 3 on the first stored device. StartTest sets isSelectGarage on the config of the device with DEVICE_ID and removes its pgId. These edits reach into store internals and happen only after the app has started. I'd rather the run start as the device it is meant to be. So I'll add a constructor taking the device id. The no-argument constructor delegates to it with DEVICE_ID, so existing callers keep working. I'll also add ids for the roadside device (garage 3) and the choosing device, "PDA-0002" and "PDA-0003".

The seed data elsewhere has to gain those two devices. StartRestTest uses "PDA-0002" as its unregistered new device, so it must move to an id the seed doesn't know, such as "PDA-0009". Otherwise it would hit the roadside device. The tests should then show that a run built with each id behaves as that device: the roadside login reaches its berths, and the choosing device lands on GarageActivity.